In the leave approval screen, once a load comes back empty or fails with a "Not"/"No" message, the request list and the approve menu stay hidden for good. A later load that returns pending requests then shows nothing. The list and menu should come back whenever rows arrive, so approvers can act on them.

Today the error path in LeaveApprovalActivity shows noDataView and sets both recyclerView and approveButton to GONE whenever the message contains "Not" or "No". The empty-response branch of the result handler probably hides them the same way. The success branch, though, only hides noDataView. Nothing in the class sets the list or the button back to VISIBLE, so after one empty or failed load, any later load with data fills an invisible list. The fix is to make the success branch set the full state itself: noDataView hidden, recyclerView and approveButton visible. Each outcome should set every view it touches, rather than rely on what came before. The old comment, which says nothing shows the list again, turns false and needs rewording. The Outdoor, Manual and CCL approval activities share this code, so they get the same fix.

A test should load the screen empty or failing first, then reload with pending requests. It should assert that recyclerView and approveButton are visible and noDataView is gone. The reverse order, data first and then empty, should still hide the list and the menu.